Two home-salon cases need to behave predictably and stay that way. When the remedy options screen is recreated after a language change, the plan name it receives (for example "Gesichtsreinigung") may not match any plan in the current language; the screen should then simply list nothing. Separately, the timer for facial step 4 with coconut milk should finish just as the other timed sessions do.

The options screen takes its plan name from the "plan" intent extra and, probably, picks its list by comparing that name with localized plan strings. After a language change the saved extra can be in the old language, so it matches nothing. I want that case to yield an empty list and not an exception or a wrong plan's remedies. I would rather not translate or remap names back, because the screen only knows the current locale's strings, and an empty list is a harmless outcome. I still need to check how the match is written and that an unmatched name leaves the adapter with no items.

For the timer, "Facial : Step 4" with coconut milk runs as session type 1, which likely takes a different branch from the session already tested. In the test I reuse the existing timer and seconds helpers, advance 299 seconds, and assert that the activity is finishing. For the options screen I build the activity with the German plan name and assert that the recycler view's adapter has zero items.